The codebase has several competing form-field validation types spread across different packages, such as NumericField, TextFieldObserver and assorted FieldState classes. AuthVerificationViewModel's verification code field should use one shared field state type, like the other view models, so bindings and validation behave consistently.

Today AuthVerificationViewModel exposes codeField as a lib.validation.forms.fields.numeric.NumericField and constructs it with no arguments. Other view models already use differently packaged FieldState classes, and SecretQuestionViewModel2 and ChangePasswordViewModel2 also still use NumericField or TextFieldObserver. I'm moving everything onto app.validation.fields.FieldState. For this class it is a narrow swap: the import, the declared type of the public final codeField, and the constructor call. The answers and token defaults stay as they are. I'm not keeping NumericField as a thin subclass, because that would preserve the split I'm trying to remove.

The binding that reads this field has to follow. VerifyInputBinding currently reads viewModel.code and calls get() and getFieldText(). It needs to read codeField and call isValid() and getDisplayText() instead. Any numeric-only input behaviour that NumericField gave probably needs checking, perhaps in the layout's input type. A test should check that a fresh codeField starts without errors and that the binding reflects its validity and display text.